The sound-switch test opens a second main screen while the first is still open, which never happens in the real app and can muddle the logout checks that follow. It should still prove that a fresh main screen reads the saved sound setting, but without stacking main screens.

Right now the test turns the sound switch off and asserts that `ApplicationValues.mIsChecked` is false. It then forces the flag back to true, calls `AppHost.launch(MainActivity.class, null)` and asserts that the flag is false again. Only after that does it click logout on `set` and check that `main` is finishing and that `AppHost.follow()` gives `LoginActvity`. So for the whole logout step two MainActivity instances are alive. Other tests now count unfinished main screens, so a stacked second one is probably not acceptable. It may also change what `follow()` or `top()` returns after logout.

I prefer moving the relaunch to the end of the test, after it has confirmed that `LoginActvity` is on top. Finishing the extra screen by hand would also work, but it adds steps and still opens a second main screen while the first is open. At the end, the new MainActivity is the only main screen, and the check still pins down that a new main screen reads the saved switch rather than the in-memory flag, even across a logout. I'll give the assertion a message saying that.